The answer list in AnswerQuestionAdapter keeps a map from each view holder to the subscription that builds its option text. Each new bind disposes the previous subscription for that holder, and the map is never cleared, so it keeps holders alive longer than it should. Only the latest bind of a recycled row should be able to add options to that row's item. The adapter should not have to keep that bookkeeping map, so that leftover references no longer linger.

At the moment, each bind clears item.getOptionsSpanner() and starts an Rx chain that emits one CharSequence per option. In onNext it appends the option to the item's spanner and checks the spanner size. To keep an old chain on a recycled holder from writing into the new item, onSubscribe puts the Disposable into optionDisposables under the helper key and disposes whatever was there before. Nothing ever removes entries from that HashMap, so it holds strong references to the view holders and their last Disposable for as long as the adapter lives.

My plan is to tag the row instead of tracking subscriptions. On each bind I create a fresh Object token and set it as the tag of optionsLayout. The Observer captures that token, and onNext returns at once when optionsLayout.getTag() is no longer the same instance. A rebind replaces the tag, so the late emissions from the earlier bind are ignored. This lets me delete the map, the HashMap and Map imports, and the body of onSubscribe. The tradeoff is that the stale chain is no longer disposed and runs to completion, but its output is discarded. I compare by identity on purpose, so that equal-looking objects never count as a match.

I still need to check that nothing else in the project sets a tag on optionsLayout, because that would silently suppress every option. A test should rebind one holder to a second item while the first chain is still emitting. It should then assert that the first item's spanner gets no more entries and that the second item ends up with exactly its own options.